The apps search test opens the drawer by calling the launcher's click handler directly, which skips the real touch path on the hotseat's all-apps button. It also never checks the Uninstall entry of a search result's long-press menu. The test should open the drawer the way a finger does and confirm that Uninstall asks the system to remove the right package.

Right now searchFiltersAppsShowsPopularSearchesAndSearchesTheWeb calls launcher.onClickAllAppsButton(null) and then HomeTestSupport.idle(). That bypasses the hotseat's all-apps button. Per the DrawerTest work, the button's touch listener is what refreshes the list, so the current call can leave the drawer showing stale data. DrawerTest is gaining a static helper, tapAllAppsButton, which dispatches a down and an up MotionEvent to the button and then idles. I want to reuse it here rather than duplicate the event plumbing, so both tests open the drawer through the same path.

The long-press menu on a search result is tested only as far as the app-details entry. I plan to add an Uninstall check right after the details assertion. It long-presses the "Camera" result again, found with DrawerTest.viewsWithText. It then clicks position 1 of the latest ListPopupWindow, which is probably the Uninstall entry. The next started activity should carry Intent.ACTION_DELETE, and its data's scheme-specific part should equal CAMERA's package name. The back-press checks that follow stay as they are.